In CartInteractor, the mapper methods that turn a Retrofit response into an ApiResult each store the result of mapGenericResponse in a local variable named String and then return it on the next line. A local called String shadows java.lang.String inside each method, which is confusing and invites mistakes if someone later adds code that needs the real String type. It also adds a pointless temporary. I want these mappers to return the mapped result directly, with no change to what they return, when they fall back to errorResult, or how requestCode gets set.

Every one of the response mappers in CartInteractor follows the same shape. It checks the response for null, calls mapGenericResponse on it, assigns the result to a local of type ApiResult named String, and returns that local. Otherwise it returns errorResult(). This covers mapCheckout, mapItem, mapAddressCheck, mapOrderCreate, mapCouponCart, mapInitiatePayment, mapAddCartItem, mapCartFetch, mapOrderDetail, mapDeliveryAddresses, and an anonymous function whose apply method does the same thing with its apiResultObservable argument. The variable does nothing beyond being returned. Its name is the real problem, because it hides java.lang.String for the rest of the if block in each method. Nothing breaks today, but anyone who later calls a static String method such as String.valueOf inside one of these blocks gets a confusing compile error, or reads the code wrong.

The fix is to return mapGenericResponse(...) directly and drop the temporary. I could rename the variable to something like result and keep the two-line form. That still leaves a throwaway local that the code does not need, and the direct return reads more clearly. I could also fold all these near-identical mappers into a single shared helper. That would touch every call site that passes them as method references or lambdas, and it is a larger refactor than this cleanup calls for. I am keeping the method signatures, the throws Exception clauses, and the synchronized modifiers exactly as they are.

Two mappers do more than delegate. mapCouponCart sets requestCode to 482, and mapCartFetch sets requestCode to 481, both before mapping. The order has to stay the same, with the assignment happening before mapGenericResponse runs. mapGenericResponse probably reads requestCode, so moving the assignment after it would change behaviour. Both methods are synchronized, and that continues to guard the assign-then-map pair. The null branches stay as errorResult() everywhere. mapDeliveryAddresses and the anonymous apply use different parameter names, so each direct return has to pass that method's own parameter.

No other code needs to change. These are private methods and one anonymous implementation, their return types are unchanged, and the values they return are the same objects as before. I will still check the rest of the file for any leftover locals named String outside the hunks I am touching, so the shadowing is gone throughout.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For a non-null response, each mapper should return whatever mapGenericResponse produces for it, and a null response should return the errorResult() value. For the coupon and cart-fetch paths, the test should confirm that requestCode is 482 and 481 respectively by the time the generic mapping runs. An existing test around the mapping output, if the project has one, should keep passing as it is.